The dependency provider classes, beginning with the one that resolves DeleteFromCartUseCase2 for CartPresenter, look dependencies up through opaque types such as g2c, h2() and a2c.a.a().c.d. Nobody can tell what they do. They should resolve through Koin's own scope API, so the lookups are readable and keep working when those internals move.

Right now invoke() checks whether the owner is a g2c. If it is, it calls owner.h2(). Otherwise it walks a2c.a.a().c.d. Whatever that returns gets .a(DeleteFromCartUseCase2::class, null, null). The existing comment says this returns whatever the chosen scope resolves, possibly null. So g2c is probably the Koin scope-component contract and a2c's chain reaches the global root scope. Those names are unclear and tie every call site to them.

I'll keep the same branching and pick the scope on every call. A KoinScopeComponent owner uses its own scope. Any other owner uses GlobalContext.get().scopeRegistry.rootScope. The lookup becomes get() with the same class and no qualifier or parameters. I could use a KoinComponent delegate instead, but that would change the class shape. The sibling providers move to the same form, and so does ServiceLocator2, which now reads the Koin instance from GlobalContext. If the global context isn't started, GlobalContext.get() probably throws, so that fallback case needs a look. A test should cover both branches: a scoped owner resolves from its own scope, and a plain owner resolves from the root scope.